Several list screens, including the beg-off approval history, refer to their layouts, the shared empty view and other resources through bare numeric IDs. They also take the refresh spinner colour from a third-party city-picker library's R class. These references break silently whenever resource IDs are regenerated or the library changes. Resources should be resolved by name from the app's own resources, so the screens keep inflating the right views and colours.

Right now ApproveBegOffHistoryActivity returns 2131427357 from initView. It inflates 2131427452 as the adapter's empty view. It sets the SwipeRefreshLayout colour scheme from com.lljjcoder.style.citypickerview.R.color.colorPrimary. The numeric constants only match whatever the generated R happened to assign at one point, so any new or removed resource can shift them. The result would be the wrong layout or a crash, with no compile error. Borrowing colorPrimary from the city-picker library couples our theming to an unrelated dependency. I'll replace the numbers with R.layout.activity_approve_beg_off_history and R.layout.empty_view, and use the app's R.color.colorPrimary. Other screens in this package are getting the same treatment for layouts, @BindView/@OnClick IDs and sort mipmaps, with an explicit import of com.fenbeno.gcbuser.R where it's needed. This file probably needs that import too if it isn't there already.

Edge case: the app must actually define colorPrimary. If it only existed through the library merge, that still needs a look. I also need to keep empty_view distinct from empty_list, which RefuelingApplicationActivity uses. A quick instrumented or smoke test should open the screen and confirm the list layout, the empty view and the refresh colour all appear correctly.